Upgrading from the legacy database drops every book that isn't in any category, so users lose those books from their library. Every legacy book that has details should be migrated once with its authors, whether or not it belongs to a category.

The legacy query that builds mapOldToNewBooksIds joins book_info to book_details and to book_category with inner joins. A book with no book_category row yields no row at all, so it never reaches the map and is never migrated. Books in several categories already come back once per category, and the later row overwrites the earlier map entry, so duplicates are handled. I'll make the category join a LEFT JOIN. An uncategorised book then appears once with a NULL category_id, and the code reading bc.category_id probably needs a look to be sure it tolerates NULL. The book_details join stays inner, because a book without details has nothing to migrate into. The comment describing the joins needs updating too.

The same query exists in DbMigration7To8, so both migrations need the same fix. The multi-category test should gain a legacy book with details and an author but no category. It should assert that three books come through, including that one with its author.